The tab adapter for the chat room stores its RoomData in a field called `listener`, set through `setListener`. RoomData is not a listener, so the name misleads anyone reading or calling the adapter. Both the field and the setter should be named for what they actually hold. Behaviour must not change.

In ChatRoomTabAdapter, the `RoomData` is held in a field named `listener` and passed in through `setListener(RoomData listener)`. Right beside it, `setTouchListener` stores a real listener in `touchListener`. Having two "listener" setters where only one takes a listener is confusing at the call site. The only caller I know of is in RoomLayoutInitActivity, which calls `webRoomPageAdapter.setListener(mRoomData)` just after `setTouchListener(tabTouchListener)`. I'll rename the field to `roomData` and the setter to `setRoomData`, and update that caller.

I'm renaming rather than keeping `setListener` as a deprecated alias, because this is an internal adapter and an alias would leave the confusing name in place. Any code in the adapter that reads the old field has to move to `roomData`. I also need to search the project for any other callers of `setListener` on this adapter. This is a pure rename, so no new test is needed. The project compiling and the tabs behaving as before is enough.